An attendee's check-in logs are broken in two ways. On the session log screen, rows only say "Checked in" or "Checked out" and never name the session, although a name lookup is attempted. On the general log screen, scrolling to the end to load the next page of logs fails instead of showing a loading row and then the extra entries. Rows should read like "Checked in to Main Entrance" or "Checked out of Android Workshop", with the linking word de-emphasised, and paging should work, so staff can see where and when someone came and went.

In session mode the adapter builds strCheckStatus as plain "Checked in" or "Checked out". It then tries to add the session name by looking up a SessionList in the default Realm whose id equals the log's getCheckInId(). For a session log, that check-in id is the registration, not the session. The lookup probably never matches, so the name branch never runs and the row stops at the bare status. The log also carries getAgendaId(), which is the session's id. I'll key the lookup on that, and I'll correct the comment, which currently claims the check-in id identifies the session.

For the wording, the status becomes "Checked in " plus "to" and a trailing space, or "Checked out " plus "of". The connective is wrapped in a font tag with colour #757575 so the name reads as the main part. This only works if the text is rendered as HTML rather than set as a raw string. I still need to check how strCheckStatus and the name are joined and set on txtCheckedInStageName. The assertions compare getText().toString(), so once the markup is parsed the visible text should be "Checked out of Android Workshop".

The paging footer is the bigger problem. addLoadingFooter sets isLoadingAdded and then appends an empty CheckInLogList to checkInLogListList. It does this even in SessionAttendee mode, where the rows come from sessionCheckInLogLists. Both lists are the caller's live Realm results, which can't be added to, so showing the footer fails outright. Even if the add worked, getItemViewType reports LOADING for the position at size() - 1, which is a real row in session mode. removeLoadingFooter reads the element at size() - 1, which throws on an empty list. It also quietly leaves a null element in place while still clearing the flag.

I could copy the results into a mutable list and keep the placeholder approach. But then the adapter would stop tracking the live results and would need manual refreshes. Instead I'll make the footer a virtual row. getItemCount returns the list size plus one while isLoadingAdded is true. getItemViewType returns LOADING exactly at index size() under that flag, so every real log keeps its own type. addLoadingFooter sets the flag and notifies an insertion at getItemCount() - 1, which is the new last index. removeLoadingFooter clears the flag first, so getItemCount() is then the index the footer used to occupy, and it notifies that removal. Neither method touches the data, so an empty list is no longer a special case.

Edge cases remain. onBindViewHolder for the LOADING type must not index into the list at the footer position, and I need to confirm it doesn't. removeLoadingFooter now notifies a removal even if no footer was showing, so callers must only call it after addLoadingFooter; the paging listener needs a look to confirm it pairs them. The session-name path still handles a null SessionList or null name and falls back to the bare status.

Tests should pin the behaviour down. A see-logs test syncs eleven extra check-ins from another device, fourteen logs in all. It waits for a first page of ten, scrolls to position 9, and waits for the count to reach fourteen. It then asserts the first row reads "Checked out of Main Entrance" and the fourteenth "Checked in to Main Entrance". The session flow test now expects "Checked out of Android Workshop" and "Checked in to Android Workshop" instead of the bare statuses.